Some layout code passes bare numeric literals where named Android constants exist. One example is the orientation 0 given to the reward list's LinearLayoutManager in DiamondRewardViewHolder, which needs a comment to explain it. These magic numbers should become the named constants so the code reads for itself, with behaviour unchanged.

In DiamondRewardViewHolder's constructor, the rvReward RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means RecyclerView.HORIZONTAL. The literal is correct, but it is opaque, and the comment is the only thing tying it to its meaning. If someone edits one of the two, they can drift apart. Passing RecyclerView.HORIZONTAL makes the intent explicit and lets the compiler check it. RecyclerView is already used in this file, so this probably needs no new import.

This is part of a wider cleanup. GiftPanelAdapter, for instance, swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. Other files likely get the same treatment and still need a look. I'll shorten the comment to say only that the rewards scroll sideways, since the constant now carries its own meaning. Behaviour does not change because the constant equals 0. At most, a test can check that the layout manager's orientation is horizontal.